In the main screen's navigation drawer, the signed-in user's module shortcuts (Loyalty points, My wallet, Saved carts, Support and Invite friends) should open the same screens they open from the account options screen. Password, identity, addresses and vouchers already behave the same in both places, but these five do not. They should request the same data and give the same error and empty-list messages as on the account screen, with the same screen titles. That way users get consistent behaviour wherever they reach a shortcut.

Right now AccountOptionsActivity has two kinds of response handlers. The address and cart-rule handlers are already static and take an Activity, the JSON and a title, and MainActivity reuses them for its drawer. The saved-carts, loyalty, prepayment and referral handlers, plus openSupportThreads, are private instance methods. They call displayErrors and startActivity on `this`, and they look up the screen title through pendingRequests.get(requestName). Because of that, nothing outside the account screen can call them. MainActivity's drawer hooks for these modules can't reach the same logic, so those shortcuts can't open their screens from the drawer.

I'll make these five handlers static in the same shape as handleAddressesResponse and handleCartRulesResponse. Each gets an Activity parameter that it uses for displayErrors and for building and starting the Intent, and the caller passes in the resolved title. openSupportThreads never decodes the body, so its json and requestName parameters are dead. It only needs the activity. In the account screen's request dispatch, each case passes `this`, and every case except support also passes pendingRequests.get(requestName). The account screen's own behaviour therefore stays the same.

I could copy the handlers into MainActivity, or move them into a new shared helper class. Copying would create two versions of a fairly strict contract that drift apart: top-level errors first, then null data, then data errors, and static fields set before startActivity. A new helper class is more structure than this needs, since the static pattern already lives in AccountOptionsActivity and MainActivity already calls into it. I'll keep the existing approach and update the class comment so it no longer says that only addresses and vouchers are shared.

MainActivity needs the matching pieces. First, overrides for the AccountOptionCore hooks that issue get_keyuppsavedcarts, get_kfasupport_threads, get_loyalty, get_prepayment and get_referralbyphone with progress and record the title in pendingRequests. Second, branches in its response handling that call the new static methods. The hook names don't read naturally against their modules: onOrdersLoaded goes to saved carts, onWishProductsLoaded to support, onCustomerOrdersLoaded to loyalty, onIprestapaymentOrdersLoaded to prepayment, and onShopInfoLoaded to referral. I need to check that each pairing matches how the account screen wires the same options, or the drawer will open the wrong screen. MainActivity's comment about the shared shortcuts also needs to be made general.

The edge cases carry over unchanged. Saved carts and loyalty show empty_message instead of opening the screen when the list is null or empty. Prepayment and referral open without an emptiness check. A failed decode or null data gives the generic failure. Support always opens the thread screen. The title is now resolved by the caller, so a missing pendingRequests entry still ends up as a null title, exactly as before.

A test should sign in, open the drawer and go through each shortcut. For each one it should assert that the right activity starts and shows real content: the minimum-points line for loyalty, the wallet amount, a seeded saved cart's name, the support thread screen, and the referral phone number. That pins both the hook-to-request mapping and the handler wiring. Existing tests that read shop.devices while the fake shop may be writing to it from another thread should probably do those reads under the shop's lock, so the extra drawer traffic doesn't make them flaky.